The notification proxy task also reaches into the video renderer code: one of its constructors takes a peer connection manager and pushes a renderer list to the remote renderer adapter. Notification code should only do notification work, and renderer updates belong with the peer connection manager.

ProxyNotificationTask is one Runnable with two jobs. The constructor picks a kind, and run branches on it. The notification branch completes its CompletableSignal so callers are not left blocked. The catch-all else branch casts target to PeerConnectionManager and payload to a list of VideoInfoFragment. It then calls remoteRendererAdapter!!.setRenderers, which throws if no adapter is set. That ties the notification package to app.renderer for no reason. Because it is an else, any kind other than the notification one falls into the peer path. I am removing the peer constructor, the else branch and the import. After that, only the notification path remains.

This fits a wider cleanup. The closeInternal case in TaskRunnable and the ICE-removed branch in DispatchTask go the same way. Many of PeerConnectionManager's fields become reachable, and renderer clearing moves to a small dedicated runnable that calls updateRenderers. I prefer that to adding another kind to a generic task.

I still need to check every caller that built this task with a peer manager and move it to the manager's own renderer update. A test should confirm that the notification path still completes its callback. It should also confirm that renderer updates reach the manager without going through this class.